The search result holders, including SearchNoDataComponent, still bind against the SDK's CardAdapter type. The base holder's bindView now expects the common adapter type, so these overrides no longer match and the search module fails to build. The holders need to align with the current adapter type so search results render again.

SearchNoDataComponent extends ChildBaseViewHolder and overrides bindView with a SearchComponentEntity<SearchNoDataDto> plus a CardAdapter. The adapter parameter is unused in the lines shown, apart from being part of the signature. The SDK's base holder now uses CommonAdapter. With @Override in place, the old signature probably stops compiling. If the annotation were missing, the method would instead silently become an overload that never gets called. So I switch both the import and the parameter type to CommonAdapter. I keep the body as it is, including the instanceof SearchNoDataDto guard.

I could leave an adapter shim, but the other search holders make the same switch. That includes SearchTitleComponent, SearchHistoryComponent, the data and top components, and SearchStarComponent, which also moves from DensityUtil to ScreenUtils. A partial migration would leave the module broken. A build of the search module, plus a no-results search that shows the abnormal view, would confirm the binding still runs.